The Jalrino customer report gets a fresh database connection every time it is opened and never releases it. With repeated use, open connections pile up, and the database or application can eventually run out of them. Each report run should release its connection once the report data is filled. A connection-related failure should be logged and shown like other report errors.

Right now the report method passes Class_Conexao.GetConnection() straight into JasperFillManager.fillReport, so nothing holds a reference to the connection and nothing closes it. The comment there even says so. Once filling is finished, the JasperPrint holds the data and the viewer doesn't need the database, so the connection can be closed right after the fill. I'll keep the connection in a local inside try-with-resources that wraps only the fill call, and assign the result to a JasperPrint declared outside the block. That way the JasperViewer setup runs after the connection is already released.

Closing can throw SQLException. I'll add it to the existing JRException catch so it takes the same path: saved under "RELATORIOS" with the class tag, then shown. That means a close failure still never reaches the caller, which keeps the current contract. Other report classes that call GetConnection inline should probably get the same treatment and need a look. A test should check that the connection is closed after a successful fill and also when fillReport throws.